API-level checks across the Android codebase use bare numbers like 17, 19, 23 or 30 in `@RequiresApi`, `@TargetApi` and `SDK_INT` comparisons. These numbers are hard to read and easy to get wrong. They should be replaced with the named `Build.VERSION_CODES` constants, and behaviour should not change.

In `PosterFragment`, the `onFirst` override of the `PairCallback` passed to `ImageUtils.loadBitmap` is annotated `@RequiresApi(17)`, because the blur it runs needs API 17. A reader has to remember that 17 means Jelly Bean MR1. The same kind of literal appears in many other annotations and `SDK_INT` guards across the project. Switching every one to `Build.VERSION_CODES.JELLY_BEAN_MR1` and the matching names (KITKAT, M, R, LOLLIPOP, ICE_CREAM_SANDWICH) makes the intent plain and keeps lint readings consistent.

I'm using the platform constants directly rather than adding a project-level wrapper. They are compile-time ints, so the annotations still accept them and the runtime comparisons are unchanged. Here that means importing `android.os.Build`, which this file does not import yet. The one risk is mapping a number to the wrong constant, so I'll check each one: 17→JELLY_BEAN_MR1, 19→KITKAT, 21→LOLLIPOP, 23→M, 30→R, 14→ICE_CREAM_SANDWICH. No new test is needed. A build plus lint is enough to confirm nothing shifted.